In the city list screen, the RecyclerView field is still called rvCountry, apparently copied from the country screen. This makes the code misleading to read and maintain. It should carry a name that says it lists cities. Behaviour must not change.

CityFragment holds its list in a field named rvCountry. initIds binds it to R.id.recyclerCountry. Later, when cAdapter exists and cityArrayList is non-null and non-empty, the code gives it a LinearLayoutManager and the adapter. The list shows cities, so the field name is wrong. Anyone reading the fragment next to the country screen could easily mix the two up. I'll rename the field to rvCity and update every place that uses it, which includes initIds and the block that sets the adapter. I could also rename the layout id recyclerCountry, but that touches the XML layout and maybe other screens that share it. So I'm keeping the lookup as it is.

The same cleanup covers similar slips elsewhere. The CityViewolder class in CityAdapter becomes CityViewHolder, and the differnece field in HomeActivity becomes difference. Nothing changes at runtime, so no new test is needed. The project still has to compile, and the city list should fill exactly as before, including the no-data path when there are no cities.